The request-building code in our activities is noisy. Several methods serialise a bean to JSON, encrypt it, build the parameter map and then hand it to an HttpSubscribe call, each step parked in its own throwaway local with names like jsonst, param, map, s or stringMap. Permission callbacks call their result aBoolean, which says nothing about what it means. Some imports are no longer needed once this is tidied. I'd like these call sites cleaned up so they read clearly and consistently across screens, with no change at all to what is sent, when it is sent, or how permission results are handled.

Right now HomeActivity has two permission callbacks, one for CAMERA and one for storage and location, that take a Boolean named aBoolean. On grant, the storage one saves UniquelyIdentifies through ShareUtils and then creates a PostBaseBean in a local just to pass it to getUpgrade. On denial it shows a toast and finishes. getUpgrade turns the bean into json with baseGson, encrypts it with RSAUtil.encryptByPublic, stores the result of getStartMapUtils.getStart in a Map local, and passes that to HttpSubscribe.getUpgrade. That Map local is the only reason java.util.Map is imported. SettingAcivity, ShenHeXQActivity, ShenHeXQ2Activity, StudentsFollowUpActivity, StudentsXQUserActivity and PeopleGWXQActivity follow the same pattern, with HashMap locals, and most with vague parameter names.

The plan is to rename the callback parameter to granted and to pass the getStart result straight into the HttpSubscribe call. In HomeActivity I keep the json local, because the comment about getStartMapUtils sits next to it and the line stays readable. I also pass new PostBaseBean() directly. After that the Map import is unused and goes. I could go further and pull a shared helper into BaseActivity that does the toJson, encrypt and getStart steps. That would change the shape of many classes, though, and this should stay a readability pass. In the other files I also rename parameters such as iestModel and baseModel to match their types, and drop the HashMap imports that become dead.

The thing I have to protect is order. Java evaluates arguments left to right before the call, so getStart still runs before HttpSubscribe.getUpgrade and before the listener is used, exactly as the locals did. The comment in the storage callback says the id is saved before the upgrade request is built. That stays true because putString still comes before getUpgrade. The denial branch, the toast text and finish() are left alone. Only the name granted changes.

There is nothing new to test in behaviour. A useful check is that each screen still sends the same parameter map for a given bean. Where a test can stub the HTTP layer, it should confirm that granting the storage permission writes UniquelyIdentifies and then calls getUpgrade, and that denying it shows the toast and finishes. A compile across the project also catches any import I removed that was still needed.